Opening the chooser for a workflow to link fails when no window has the focus. When the owner passed in is null, or any Window that is neither a Frame nor a Dialog, no chooser dialog is created. The call then either crashes or reuses a dialog left over from an earlier call. The chooser should always open a fresh dialog, even with no usable owner. Cancelling it should still return nothing chosen.

Right now `WorkowAndRemoteWorkflowChooser.show(Window main)` builds a `ChooserDialog` only when `main` is a `Frame` or a `Dialog`, using two independent `if` checks. For a null owner, which is what callers probably pass when no window has the focus, the `chooser` field keeps whatever it held before. On a first call it is unset, so the following `chooser.setTitle(...)` likely throws. On later calls the method quietly reuses a stale dialog that was built for a different owner. The fix is to chain the checks with `else if` and add a final `else` that creates `new ChooserDialog((Frame)null, true, actions, options)`, which gives an unowned modal dialog. I cast to `Frame` so the right constructor is chosen over the `Dialog` one. I also update the comment, which currently describes the old behaviour. Falling back to some global main frame is another option, but an unowned dialog keeps the method independent of application state and still stays modal.

The test should open the chooser on the EDT with `show(null)` through `SwingUtilities.invokeLater`, since the modal call blocks. A helper thread waits for a dialog titled "Choose a workflow" and presses "Cancel". I join that thread with a timeout and assert it finished, which proves the dialog actually appeared. Then I wait for the result and assert that cancel yields nothing. I record the result with `String.valueOf`, so a null return shows up as "null" and the wait condition can tell "done" apart from "not yet set".